ShadowItem still targets the old scene-based layer API. Its constructor takes a Scene, and its body reads a `layer` field, ratio fields, a separate draw matrix and a `getShadow`/`getScene` pair. The sticker `Layer` base class is now built around an `app.drawable.Layer` model with canvas dimensions and one shared matrix, and FramedBitmapLayer and MotionView already use it. ShadowItem needs to work against that same base so the editor can build, draw and query shadow items like other layers. Its shadow and placement behaviour should stay unchanged, with translation read as a fraction of the canvas.

ShadowItem extends the sticker `Layer` but is written against the scene-based base. The constructor takes an `app.scene.Scene` and passes it to `super(scene, w, h)`. `buildShadow` and `draw` read shadow thickness, fill, scale, rotation, translation and mirroring from a `layer` field. Position is computed as `layer.translateX * ratioX` and `layer.translateY * ratioY` plus the content's posX/posY and a shadow offset `diff`. The shadow bitmap is drawn through `drawMatrix`, `getShadow()` returns it, and an overriding `getScene()` returns the Scene.

The base `app.sticker.Layer` now takes an `app.drawable.Layer` model plus canvasWidth and canvasHeight. It exposes `model`, `canvasWidth`, `canvasHeight`, `baseSize` and a single final `matrix`, and declares `getSourceBitmap()` as abstract. Its documentation says translateX and translateY are fractions of the canvas. The fields ShadowItem uses today (`layer`, `ratioX`, `ratioY`, `drawMatrix`) do not match that contract, so the class has to move to the new names and semantics. FramedBitmapLayer has already made the same switch, renaming its constructor parameter to `model` and extending `app.sticker.Layer`.

I'll port the class directly rather than keep a wrapper that maps a Scene onto the model. The constructor parameter becomes an `app.drawable.Layer`, written fully qualified because the simple name `Layer` in this file already means the sticker base class. Every `layer.` access becomes `model.`. The content position uses `canvasWidth` and `canvasHeight` in place of the ratio fields, which fits the fraction-of-canvas contract. The final shadow draw goes through the inherited `matrix`. The `app.scene.Scene` import goes away.

On the accessors, `getShadow()` becomes `getSourceBitmap()` so that it implements the base's abstract method. It keeps returning `shadowBitmap`, because that is what this item renders. `getScene()` stays as a plain method returning `model`. It probably no longer overrides anything in the base, so its `@Override` has to go. I still need to check whether callers use `getScene()` or `getShadow()` on ShadowItem and update them.

Most of the shadow logic stays as it is. A zero thickness still gives a radius of `baseSize * 0.08f` with `skip = 1` in `buildShadow`, and a draw offset of `baseSize * 0.007f`. Otherwise thickness times baseSize is used for both. The bitmap still grows by twice the radius. When `model.shadow` is null, the content is drawn with the matrix reset and rebuilt from the model's scale, mirror and rotation about the content centre. When a shadow exists, `draw` does not reset the shared `matrix`, so whatever transform it holds from elsewhere is what places the shadow bitmap. I need to confirm where that matrix is set for this item, now that it is shared with the base class rather than a dedicated `drawMatrix`.

Tests should fix a few points. First, with no shadow, the content's top-left lands at `translateX * canvasWidth + posX` and `translateY * canvasHeight + posY`, with `diff` of zero. Second, with a positive thickness, `buildShadow` produces a bitmap larger than the content by twice `baseSize * thickness`, truncated to an int. Third, with thickness zero, it uses the 0.08 factor. Finally, `getSourceBitmap()` returns the shadow bitmap, `getScene()` returns the model passed to the constructor, and `draw` runs without error both with and without a shadow.